When remote playback starts, the list adapters switch to the remote-controls tab by passing a raw index, 6, to changeTab. Nobody reading the code can tell which tab that is, and it breaks quietly if the tab order changes. Every adapter should ask for the remote-controls tab by name instead.

In LayoutListAdapter2, when RemoteSocket is active, the click handler calls playVideo and hideDialog. It then calls ((BootstrapActivity) context).getTabNavigation().changeTab(6) and returns early. The literal 6 is the problem. It only works while TabNavigation keeps the remote-controls tab at that position. The same literal appears in LayoutListAdapter, RelatedVideoListAdapter, MusicSearchListAdapter, SearchListAdapter, SeriesTrailersListAdapter, and twice in WatchListAdapter. A constant in each adapter would keep the duplication, so the better place for the name is TabNavigation itself, where the tab indexes are defined. I'll use TabNavigation.REMOTE_CONTROLS everywhere.

Here that means importing TabNavigation and replacing the argument, with no other change to the branch. REMOTE_CONTROLS has to exist in TabNavigation and must equal the index changeTab currently maps to that tab, probably 6. I still need to check that in TabNavigation. A test should tap an item while the remote is active and assert that the remote-controls tab is the one selected.